When the user accepts an upgrade, the installer is downloaded and the desktop is asked to open it. The program then exits whether or not the installer actually started. If the desktop cannot open files, or the open attempt fails, the application simply vanishes and leaves a downloaded installer the user knows nothing about. In that case the program should keep running and tell the user where the installer was saved, so they can start it themselves. A test should cover the "Yes" path too.

In CL_AutomaticUpgradeThread, both branches work the same way: the Windows one and the other one. After CL_HTTPGetFileWithProgress.getFile succeeds, the thread checks that Desktop supports OPEN and tries to open the file. It calls System.exit(0) after that block unless an exception other than IOException is thrown, even when OPEN is unsupported or open throws an IOException. So the exit is tied to reaching the end of the block, not to success. I will move System.exit(0) inside the try, right after Desktop.getDesktop().open, so it runs only when the open call returns. Every failure path then falls through to a new dialog built from translation ID 138 plus PATH_AUTO_UPGRADE_WIN or PATH_AUTO_UPGRADE_OTHER. I prefer this to exiting anyway with a console trace, because the user never sees the console.

In the test run, the headless or test desktop probably cannot open the file. That makes it the path I can check. The test helper check() currently always answers NO_OPTION. I'll overload it to take the answer, keep the old signature delegating with NO_OPTION, and have the handler record the last message shown. After serving a newer version, answering YES should lead to a download. I serve a 1000-character body at downloads/java_easyiconmaker_install.jar. The expected final message is translation 138 in English, a space, then the path under CL_Path.getDefault() + "Upgrade/". Afterwards the installer file should be exactly 1000 bytes, which proves the download really happened.

The path in the assertion has to match PATH_AUTO_UPGRADE_*. That constant is probably built from CL_Path.getDefault(), and I still need to confirm the separator matches File.getPath(). Translation 138 also needs to exist in the translation tables; I still need to check that.